On the online (Google) map, picking a guide place from the map's own search does not show it on the map. The search should close, and the map should centre on that place with its balloon open, as it already does for places tapped on the map.

Today, picking a search result on the map hands the listener an SKSearchResult through onSearchResultSelected. Addresses go through onLocationSelected with a latitude and longitude in millionths of a degree and ADDRESS_ZOOM. BaseMapFragment.isInsideBoundaries takes that latitude and only checks it against the current region. Showing a place by its key is a separate loadPoi on the marker and Google fragments. So the map's search probably never reaches the code that centres the map and opens a balloon. Rather than teach every map to decode a search result, I make onLocationSelected carry the place's key (ZPOI.Z_PK) and turn isInsideBoundaries(poiId) into the single entry point. The base class keeps only the region check. MarkerMapFragment overrides it with what loadPoi did, and the Google fragments simply rename their overrides.

Addresses now go through onSearchResultSelected as an SKSearchResult with id -1 at their coordinates, so ADDRESS_ZOOM goes. The base check looks the Poi up by id. A missing place counts as outside unless no region is known, and as before only latitude is compared. The other arguments are passed as zeros and null, and the maps read only the id. A test should open the map's search, type "Castle", pick "Santa Barbara Castle", and check three things. The search fragment is gone, the camera zoom is 17, and the camera latitude is near 38.3490.